Saving a diary image to the phone does not work properly. Instead of ending up in the device's Pictures folder, each save creates a stray directory whose name is the Pictures path run together with the image file name. The "图片下载成功" (image downloaded successfully) toast also appears right away, even before the save finishes and even when it fails. Images should land in Pictures and show up in the gallery. The user should see success only when the save actually worked, and a "图片下载失败" (image download failed) message when it did not.

In both the method near the top of IpDiaryDetailsPresenter and saveImage, the target directory is built by joining the public Pictures directory and the generated "JPEG_bqj<timestamp>.jpg" name as plain strings, with no separator between them. So destDir points to a sibling path such as "...PicturesJPEG_bqj….jpg" rather than Pictures itself. Because it does not exist, mkdirs creates it as a directory. The image is then probably written relative to that odd directory. I'll fix this by making destDir simply the Pictures directory. The file name still comes from diaryFace, so sdcardPath needs a check that it joins directory and name with a separator.

The success toast sits at the end of the method that kicks off the download, after what looks like an asynchronous callback chain. It fires before saveImage has run and cannot reflect the result. I'll remove it there and report from saveImage instead. On an exception it shows "图片下载失败" and returns, so galleryAddPic is not called with a path to a file that probably was never written. After galleryAddPic returns it shows "图片下载成功". Since saveImage can run after the view has gone away, each toast is guarded by a null check on view.

A test should confirm three things: the saved file's parent is the Pictures directory and no stray directory appears, the success message shows only after a good write, and a write failure shows the failure message without calling galleryAddPic.